When a new ordering point is saved in the edit-point screen, the AddPoint request does not send the QR code URL already generated for that point. The server therefore has no link to store for it. The add request should carry that URL. Editing an existing point should keep its current fields.

Today the AddPoint task builds a LinkedHashMap from HttpsUtils.getNewHashMap(). It puts the point fields in it, with people_number under both numberType and number_type. It then signs the whole map with MD5Utils.getVerify and puts the signature under "sign". The screen already holds strUrl for the generated code, but that value never goes into the form, so the backend gets the point fields but never the URL. The fix is to add strUrl to the map before the signature is computed. That keeps it covered by sign in the same way as the other fields. Adding it after signing would probably make the server reject the request.

The edit-point task's comment says it uses the same field set as AddPoint. It does not get strUrl, because the edit request's fields are not supposed to change. So I will change that comment to say "without strUrl", or it will mislead the next reader. The Robolectric DianDanMaActivityTest should check that, after the "添加成功" toast, the last form posted to Merchant/AddPoint has strUrl set to the expected URL for HP0002.